The names around the UI hosts' callback and the root-view factory are misleading. "OptionalHost" suggests the host may be absent, and "WrapperFactory" hides what it builds. Rename both so readers can see that one is the host's way back to the car activity host and the other builds the SCVH surface root. Behaviour must stay the same.

ScvhProjectedUiHost takes a callback typed as OptionalHost, which it uses to deliver the surface package and UI events to CarActivityHostImpl. It builds its root FrameLayout through WrapperFactory, which simply constructs a ResourcesFrameLayout from a context and a session-resources supplier. Neither name says what the thing is for. I'm introducing HostCallback as a member-less marker interface. ActivityHostCallback implements it, and the callback parameters of ScvhProjectedUiHost and PresentationHost use it. I'm also renaming WrapperFactory to DefaultSurfaceRootFactory so it reads naturally as the value of surfaceRootFactory.

This is a rename only, so behaviour, the function type and the construction of ResourcesFrameLayout stay the same. Every other reference to OptionalHost or WrapperFactory in the project probably needs updating too, and OptionalHost likely goes away once nothing uses it. No new test logic is needed. The existing tests that build these hosts should still compile and pass after the rename.